Login shows the wrong message. An unknown email or wrong password says the request is still awaiting admin approval, and the "cannot connect" alert often fails to appear when the server is down. Users should get the specific reason. Database connections should also be released once each login query finishes.

In onPostExecute of the status check, the code tests stauststring for "pending" and "Approved" first and looks at result for "error" only afterwards. When the credentials match nothing, the background task returns "notinsert", but stauststring can still read "pending" and the pending alert wins. The same ordering probably buries the connection error. I will check result first: "notinsert" shows "User name and Password is Incorrect", "error" shows the internet message, and only then do the status branches run. I am keeping the existing alert texts because the tests compare strings exactly. Both background tasks in this activity open a connection and never close it, so I will add finally blocks that call a new null-safe ServerConnection.close.

The test should cover three cases: a pending user still sees the not-approved text, an unknown email sees the incorrect-credentials text, and a login with the server down shows the connection message.